On the departure settings screen, ticking the windscreen heating checkbox does nothing useful. The third switch mode still writes to a return-trip field, so the user's choice never reaches the value the create request sends. Toggling the checkbox should set windscreen heating correctly.

CheckedChangeListener picks its target by mode. Mode 0 is battery and mode 1 is climate. Any other mode sets userChanged on the fragment and then writes the flag to getViewModel().returnTrip, and the doc comment still calls that case the return-trip switch. The fragment setup now binds windscreenHeatingCheckbox.isChecked from viewModel.isLoading. The create fragment sends isLoading, gated by hasHour, as the last field of CreateDepartureUiModel. So a checkbox change goes into a field that neither the display nor the request reads. The fix is to write the flag to isLoading and reword the comment to name the windscreen heating checkbox.

I keep userChanged = true in that branch, because hasUnsavedChanges depends on it. The battery and climate branches probably need a look too: the switches are now seeded from hasMinute and hasHour. A test should toggle the checkbox and assert that the view model's isLoading follows it and that userChanged becomes true.